FlowRadioView treats the number in its layout_width attribute as raw pixels, so a width such as "10.0dip" draws a 10-pixel circle. On high-density screens the radio indicator comes out far smaller than the layout asks for. A dip or dp width should produce a circle of that size in density-independent pixels.

Right now the constructor walks the AttributeSet, finds layout_width, takes the first four characters of its string value, parses them as a float and casts the result to int for width. radius is then set to width / 2. The unit suffix is thrown away, so "10.0dip" becomes 10 pixels whatever the screen density. The comment says CarsFlowRadioView uses the same four-character parse, so it probably has the same problem and still needs a look, but I am only changing this class.

I keep the four-character parse so values that work today still work and shorter values still throw. After parsing, I check whether the raw value ends with "dip" or "dp", and if it does I convert the number with TypedValue.applyDimension using COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). Values in other units keep the current behaviour. radius still follows from the converted width. A test should check that "10.0dip" gives a pixel width that scales with density, and that the result at density 1 matches today's value.